Several composable lambdas, and the clipboard copy action, read the static MainActivity.stable into a local variable that is never used. These dead reads clutter the code and hint at a dependency that does not exist. The reads should go, and behaviour should stay unchanged.

In CrashDescriptionLambda, both switch branches (case 0 and case 1) assign MainActivity.stable to a local named stable. Nothing in either branch reads that local afterwards. Each branch unboxes the changed flags and passes them to composer.N, then composes its content or uses the remembered onDismiss action. The same unused read sits in ScaffoldContentLambda, AppListLambda, MainActivityContent, VolumeScreenContent and CopyAction, under names such as stable, stability and ignored. So I remove all of them together rather than only this file's.

Reading a static field can trigger class initialization. MainActivity is almost certainly loaded long before any of these lambdas run, so dropping the read should not change behaviour. I still need to check whether anything else reads MainActivity.stable, and only then decide whether the field itself can go.

A test should pin down three things: the recomposition skip/compose decision in both branches, the expanded-state toggle, and the copy-to-clipboard Toast. All three should behave exactly as before.